The bike command classes are inconsistent and lean on a scattering of small project-local helpers for routine work like joining byte arrays, comparing values, building strings, matching patterns and throwing on an unhandled enum case. Each command names its state lookup differently (getProtocol, filter, getType, and others), and they take a CommandContext instead of the bike type they actually switch on. SetJunctionIndicator should be brought in line with the other commands: one shared state-lookup method that takes the bike type, and standard library calls instead of the local helpers. The encoded bytes, equality and string output must not change.

SetJunctionIndicator encodes a command byte, a 2-byte indicator value, one exit byte (0 when exit is null) and then the road reference bytes. The reference is probably checked against ROAD_REFERENCE_PATTERN first and dropped when it does not fit. Today every step goes through a local helper: SharedUtils.intToBytes for the indicator, ArrayUtils2.concat for joining, StringMatcher.toBytes for the reference, EqualityUtil.areEqual in equals, ConcatHelpers.appendTwo in toString, and SwitchingCallback.throwNoSuchElement in the state switch. The pattern itself is a PatternMatcher. The state lookup is called getProtocol and takes a CommandContext, while the sibling commands call theirs filter, getCommandType, getType, getRequestType or responseFilter.

What I want is for every command in this family to implement the same BikeCommand contract, encode(DeviceState, BikeType) and requiredState(BikeType), so callers no longer depend on class-specific names. The parameter really is a bike type. The switch here branches on MOTO, MOTO_METAL, MOTO_TRIUMPH, VELO, VELO2, MOTO_LOUIS, MOTO2 and BOSCH, so BikeType is the honest name. Since I am touching the class anyway, I will swap each helper for its standard equivalent. That removes a layer of indirection that adds nothing: ArraysKt.plus for concatenation, ByteEncoding.toBytes for the fixed-width indicator, Intrinsics.areEqual for null-tolerant equality, kotlin.text.Regex for the pattern, and a plain StringBuilder chain for toString. The sibling commands get the same treatment. Their state constants move to ByteBoolean.DEFAULT_STATE, and here motoState and veloState become MOTO_STATE and VELO_STATE.

I could keep thin wrappers under the old names that forward to the new calls. That would only preserve the inconsistency I am trying to remove. The interface rename has to land in every implementer at the same time anyway, so a clean switch is simpler than a compatibility layer.

The reference encoding needs the most care. I am writing it explicitly as ISO-8859-1. The allowed set is ASCII plus ½, ¼ and ¾, and all three fraction signs are single bytes in Latin-1, so each accepted character maps to exactly one byte. I still need to check that StringMatcher.toBytes used that same charset. If it used UTF-8, the fraction signs would change on the wire.

For the default branch, the old code called a throwing helper and then wrote an unreachable return null. Throwing NoWhenBranchMatchedException directly makes the exhaustiveness explicit and matches the comment that any other type throws. The toString rewrite has to keep the exact format, "SetJunctionIndicator(indicator=...", ", exit=", ", roadReference=" and a closing parenthesis. A null reference prints "null" through StringBuilder.append, which I expect matches what the helper did. I will confirm that. The ByteBoolean constant renames must also be matched wherever those constants are defined and used, and every caller of the old per-class lookup names has to move to requiredState.

Tests should pin down the byte layout for several cases: a reference with a fraction sign, a null reference, a null exit, and a reference that the pattern rejects and is dropped. They should also cover requiredState for a moto type and for a velo type, and check that equals and hashCode still treat null exit and null reference consistently. A toString snapshot would catch any drift in the format.